Tom's scheduled action times (the idle pause after a path ends and the delay before the next animation-driven action) are computed from a clock that may not be the one the owning unit runs on. They should use the unit's own time so scheduling stays consistent with the rest of the unit's timing.

Right now, onMovablePathEnd sets actionTime to getTimeValue() plus tomInfo.idleTime, and scheduleNextActionTime sets it to getTimeValue() plus tomInfo.animationDelayTime. I want actionTime to follow the unit's clock. Where getTimeValue() takes its value from is unclear from this class alone, and it probably differs from unit.getTime() when the unit's time runs separately from some global or component clock. Both places should read unit.getTime() directly, so the stored deadline and the time it is later checked against come from the same source.

No changes go with this in other files, so I still need to check that whatever compares against actionTime also uses the unit's time, or the deadlines will drift again. A test should give the unit a time that differs from the other clock, call scheduleNextActionTime and onMovablePathEnd, and assert that actionTime equals the unit's time plus the matching delay.